The doctor profile screen's layout now has more views that the fragment needs to reach: a content container and a scrolling content container, four text views, a clinic card and a doctor-info card, two more lists, a bottom bar, two more cards and a back icon. The screen's data binding does not expose any of them, so fragment code cannot get at them through the binding the way it does with the other views. Every one of these views should be available from the binding as a typed, non-null view. The existing views and the included error layout must keep working exactly as they do now.

Today the binding for the doctor profile layout reserves 28 slots. That number appears twice, in the IncludedLayouts setup and in the mapBindings call, and the two have to agree. The error layout is included under the root in slot 0 and its binding goes in slot 2. The views with ids fill the remaining slots, ending with whatsapp_icon at 27. The private constructor takes entries from the bindings array by index, casts them, and passes them in field order to the abstract base binding. A view id that is not registered in sViewsWithIds is never captured, so the new views in the layout have no way to reach fragment code through the binding.

I will register each new id in the next free slot, 28 through 41, and raise the slot count to 42 in both places. I keep the existing indices as they are and only append. Renumbering would mean rechecking every existing cast and the include slots for no gain. Calling findViewById from the fragment would also work, but it would sidestep the typed, non-null fields that the rest of the screen uses, so I reject it. The private constructor passes the fourteen new slots through in the same order as the base class's new constructor parameters and fields. That order is contentLayout, scrollContentLayout, fourthText, thirdText, cardClinic, cardDoctorInfo, firstRecycler, thirdRecycler, bottomLayout, firstCard, secondCard, backIcon, secondText, firstText. The base class does not check types or nulls, so a slip in that order would put the wrong view in a field without any error.

Each cast has to match the widget class the layout really uses. That means TextView for the four texts, CardView for the four cards, RecyclerView for the two lists, ConstraintLayout for the two content containers and bottom_layout, and ImageView for backIcon. I still need to check the XML, because a MaterialCardView or AppCompatImageView there would still pass an upcast, while a mismatched type would fail at inflation with a ClassCastException. The short names need imports for TextView, CardView, RecyclerView and ImageView. ConstraintLayout is probably already imported in this file, but I should confirm it. Another risk is a layout variant that lacks one of these ids. Its slot would then be null, while the field is declared @NonNull.

The base binding class needs the matching fields, constructor parameters and assignments, including an ImageView import. The book-appointment and select-speciality bindings are being extended the same way in the same batch. I need to recheck their slot counts against their mapBindings calls as well.

A test should inflate the doctor profile layout and check each of the fourteen new fields. Each one should be non-null, have the expected type, and match the view found by its id. The test should also confirm that the existing fields, whatsappIcon and writeReviewLayout included, still point to the same views. Finally it should check that the included error layout still binds and that setting the loading-error handler still works.